In openDownlodableFile, the local names (path, path2) don't say what they hold, and a nullable out variable is declared and then reassigned for no reason. Tidy the method so it reads plainly, keeping the same target location, directory creation and error behaviour.

Right now the method resolves the public Downloads directory into path, appends the package name to get path2, and builds the target file inside it. It declares OutputStream out as null, calls path2.mkdirs() and ignores its result, assigns a new FileOutputStream to out, and returns it. The null initialisation and the separate assignment add nothing, because the constructor either returns a stream or throws IOException. I'll rename the directories to downloadsDir and appDownloadsDir and return the new FileOutputStream directly. I'm not adding a check on mkdirs. The existing comment already says a false result is expected when the folder exists, and FileOutputStream throws if the folder can't be used. Checking mkdirs would be a behaviour change, not a cleanup.

The edge cases stay the same: an existing directory, a directory that can't be created, and the caller owning and closing the stream. The method name's spelling is left alone, since it is probably part of the StorageServices interface and renaming it would reach its callers. A test should show that writing through the returned stream creates the file at the public Downloads directory, under the package name, with the given filename. It should also show that an IOException still comes out when the file can't be opened.